In the rooms-to-rent screen, the switch button keeps its old label and icon when a new map fragment is created and replaces the list. Users then see the wrong action offered. After that switch, the button should read "Show List" and show the list icon.

In this branch the code creates a fresh MapFragmentMine and uses the child fragment manager to replace whatever is in switchFragmentContent, the list included. The map now shows, but nothing touches the toggle button, action2. Its text and drawable are left from the previous state, which probably still offers the map. Other branches of this toggle probably already update the button, and this path just misses it.

The fix is to update the button right after the transaction is committed. I look up the fragment's root view with getView() and check it for null first, since it can be null if the view is not created or is already torn down. Then I find action2 as a CustomButton, set its text to "Show List", and set its top compound drawable to ic_list_switch using AppCompatResources so vector drawables load correctly. A test should check that after this branch runs, action2 reads "Show List" and has the list icon.